Declaring a list cell with the cell builder is clumsy and inconsistent. Some screens pass both a presenter model type and a binding type, some pass only the presenter model type, and some use the raw or diamond form. The presenter model class is already passed separately, so naming it twice adds noise, and the loose forms leave click and bind handlers without a properly typed binding. Each cell should be declared by its binding type alone, with handlers receiving that binding.

In this activity, each of the three cells I touch is built as a `CellBuilder` with two type arguments: the presenter model class and the generated binding. These are the association cell, the custom association cell, and the selected-items list. The same presenter class is then handed to `presenterModel(...)` with `BR.presenter`, so the first type argument repeats information. The second type argument's only real use is typing the binding that `handleItemClickEvent` and `handleItemViewCreateEvent` give back. Other screens show why this is a problem. Where only the presenter type is given, or the builder is raw or uses `<>`, the binding type isn't carried through. Callers then either write the lambda parameter type by hand or lose typing. I am narrowing the builder to a single type parameter, the binding, rather than keeping two and forcing every site to fill both. The presenter type adds nothing the class literal does not already say, and it is the binding that handlers actually need.

Here I drop the presenter type from all three builders. The click handler still calls `binding.getPresenter()` and passes the result to `mViewModel.onAssociationItemClick`. That should keep working, because the generated binding's getter is probably already typed to the presenter model. Every other call site must move to the one-argument form too. Builders with no handlers can probably keep `<>`, but I still need to check each one. The main check is that the project compiles. After that I want a quick check that tapping an association cell, or a custom cell, still reaches the view model with the right presenter.